The image-upload screen still requests the overlay permission through the app's own in-house permission requester. Other screens are being moved onto one shared permission library. This screen should request the same permission through that library, and its granted and denied handling should keep working as it does now.

In UploadingImagActivity, the permission check first returns true when PermissionUtils.hasOverlayPermission passes. Otherwise it calls PermissionRequester.with(this).permissions(...).callback(new PermissionCallback()) from the permission package. Its onGranted handler then ensures storage directories exist. Other activities are moving to XXPermissions, including the upload-gains, interest-tag, appeal and share screens and the share helper. This file has to move too, because the in-house requester is probably on its way out. Its builder names also differ from the target: it uses permissions/callback, while XXPermissions uses permission/request. So this is more than an import swap.

I keep the existing callback bodies and their (List<String>, boolean) signatures. They match OnPermissionCallback's onGranted, and I still need to check the denied override against that interface. The permission name still comes from PermissionUtils.fetchOverlayPermissionName(). A test should confirm that StorageUtils.ensureDirectories runs on grant and that the early return is unchanged when the permission is already held.